Loading the SavedReportDownloadResponseDocument types fails. The type handles it asks the compiled schema type system for, "savedreportdownloadresponse7f13doctype" and "savedreportdownloadresponse9503elemtype", no longer match the handles that type system now publishes. The static type fields for the document and for its nested SavedReportDownloadResponse element should resolve again. Until they do, the factories for parsing and creating these documents cannot work.

Each interface looks up its SchemaType once, in a static field. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" and then resolveHandle with a handle string. The system name stays the same. The handle strings for the document type and the nested element type, however, no longer match what that type system exposes, so resolveHandle probably returns nothing and any Factory use breaks. Many sibling interfaces are in the same state: ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, ReportLibrary, MetaDataValue and others. Each keeps the type-system name and gets a new hex suffix in its handle. So this is one coordinated realignment of handles with the current type system, not a fix local to this file.

I keep the existing lookup pattern and change only the two handle strings, to "savedreportdownloadresponse15abdoctype" and "savedreportdownloadresponse2b9belemtype". Adding a different lookup or a fallback would break the pattern every other interface uses. The accessors, the nested interface extending Status, and the optional Filename note stay as they are. A test should load both types through their static type fields, check that each resolves to a non-null type, and confirm that a sample response document parses. The same test could be repeated for the sibling interfaces that change alongside.